The journal refresh wrapper is hard to read because it calls an unclearly named dispatcher, p0_2.a, and a one-off JournalRefreshCoroutine class. I want it to say plainly which dispatcher the refresh runs on and to call the journal refresh directly, so readers can trust where the work happens.

Right now JournalViewModelRefreshCoroutine.invoke switches context to p0_2.a. It then builds a JournalRefreshCoroutine around the view model and calls doWork, suspending the caller until that returns. The KDoc even repeats the p0_2.a name, which says nothing about what kind of thread the work lands on. The refresh work is probably blocking I/O, which is why it is off the main thread. So I am naming the dispatcher as Dispatchers.IO. That should match what p0_2.a is meant to be, but I still need to confirm that before I swap it.

I am also replacing the wrapper object with a direct call to a top-level refreshJournalEntries(viewModel) in the journal package. That function still has to exist there and do exactly what doWork did. I am keeping the suspend operator invoke and the withContext shape, so callers don't change and still wait for completion. A test should check that invoke runs the refresh on an IO thread and returns only after it finishes.